The event generator misbehaves when it is asked for more concurrent cases than the log holds, or for none at all. It should keep emitting events in both situations, and a generator started with zero cases should begin replaying the log once raised with "n=2" on its input.

The generator replays the traces of a log such as log.tsv, and one of its arguments is probably the number of cases run at once. The existing tests probably use a count no larger than the log's trace count. With a count above it, the code probably assigns cases past the end of the trace list. With zero, a later "n=" change probably never starts a case, for example because a loop or modulo is driven by the starting count. I need to read how cases pick their trace and how the "n=" command resizes the running set, so that extra cases reuse traces in turn and growing from zero works the same as growing from any other count.

The test should pin down both behaviours through the external process. Started with 5 cases against the small log, the generator must produce at least five events within the wait. Started with 0 and then sent "n=2" on stdin, it must emit events from both cases, namely c1_1:B and c2_1:Y. The second process has to be stopped in a finally block so a failed wait does not leave it running.